Preference files such as "updateInfo", "user", "orderinfo" and "promotion" are opened across the activities with a bare 0 as the mode argument. A reader can't tell what access is intended. Every call should say plainly that these files are private to the app. Stored behaviour should not change.

In MoreInfoActivity, both confirm handlers (the data-refresh prompt and the new-version prompt) call getSharedPreferences("updateInfo", 0), then write "isupdate" = "yes" before starting their task. The literal 0 has the same value as Context.MODE_PRIVATE. It works, but it hides what is meant. Lint also tends to flag magic numbers in this slot. The same bare 0 appears in AdviceActivity, RegisterActivity, LoginAcivity, GStoreActivity and RentOnlineActivity, so I'm replacing it everywhere with MODE_PRIVATE. Doing only one file would leave the codebase inconsistent.

Inside the anonymous OnClickListener, MODE_PRIVATE resolves through the enclosing activity's inherited Context constants, so it needs no qualifier or import. Other Context modes would really change file access, so using one of them is not an option. The integer value stays the same, so there is no runtime change and no migration of existing files. The file names, keys and commit calls stay exactly as they are. A test only needs to confirm that "isupdate" and the login fields still read back after a write. The remaining code probably needs a grep for any other bare 0 mode arguments.